In the series screen, the callback that opens the player after fetching a category builds its Intent in a local variable named `r`, which tells a reader nothing. Rename it to something descriptive so the launch code is easier to read, with no change in behaviour.

When the fetched category comes back non-null, this callback assigns it to `category` and sets `categoryName`. It then builds an Intent targeting `VodZalPlayer` and fills in the type "series", the series id, category id, category name, series name and cover image before calling `startActivity`. The only problem is that the Intent lives in a one-letter variable `r`, which is unclear next to the other descriptively named code. I am renaming it to `intent`, the conventional name for a single Intent in a small scope.

This is purely cosmetic: same extras keys, same values, same order, same target class and same `startActivity` call. I could extract a helper method for the launch, but that widens the change beyond a readability fix. I should check that the name `intent` doesn't shadow anything in the enclosing anonymous callback. No test is needed beyond confirming the player still opens with identical extras.